The PlayerControl interface uses method names that don't match what the methods do. setSubtitleTrack starts playback, getBitrate stops it, getAudioIndex pauses or resumes, and setMediaSource initializes settings. The ErrorListener parameter names also mislead. Callers misread the player API, so the names and documentation should describe the real behaviour.

Today PlayerControl declares setSubtitleTrack(language, bitrate, assetUrl, error), but PlayerView implements it as playback of a url with a start time, title and bumper flag. getBitrate returns an int yet stops and releases playback. getAudioIndex(boolean) is really pause(bPause), and setMediaSource stores the initialization settings. The ErrorListener javadoc calls its boxed Boolean "drm", although the three values are a message, an automatic-retry flag and an ableToRetry flag. I'm renaming these to play, stop, pause, initialize and onStreamError(message, automaticallyRetry, ableToRetry). I'm keeping the signatures and int return types so only the names change and behaviour stays the same. The doc still needs to say that ableToRetry may be null.

Every caller and implementer has to follow. That means PlayerView, ObletraPlayerFragment (which can also drop its PlayerView cast for stop), MediaPlayerAdapter and the job tests. ErrorListener implementers only need their parameter names updated. The PlayerDelegate rename to acquireRights and onDrmStatus goes along with this. The existing Widevine and progress job tests should still reach the playing state and fire offsets using the new names.